The VAST ad classes no longer compile against their base class, which is now Kotlin. The parameter-map hooks must accept maps that allow null values, and the helpers are now read as Kotlin properties. Every VAST ad subclass (DFP, generic, SmartAdServer, SpotX and others) needs updating so the module builds again. Request parameters must stay the same.

DFPVASTAd overrides three hooks from VASTAd: putSDKRequestParameters, putDefaultRequestParameters and putGeneralRequestParametersMap. Each takes a MutableMap<String, String>. The base declarations probably now use MutableMap<String, String?>, so these overrides no longer match and the build fails. The fix is to widen the map type in each override to String? values. The bodies already assign non-null strings such as "vp" and "xml_vast2", and they assign cust_params only inside a let, so they compile unchanged. I could instead make the base class stricter again, but other subclasses are being moved to the nullable form as well. Keeping one signature everywhere is simpler.

The same update has to reach every subclass. GenericVastAd has empty bodies and needs only the signature change. SmartAdServerVASTAd and SpotXVASTAd also need other updates: isConsentRequired is now read as a property, zeroUuid through getZeroUuid(), and getBaseUrl() becomes a baseUrl property. The rest of the codebase probably needs a check for similar breaks. A test should confirm that the DFP request map still contains iu, env, url and output with their current values, and that cust_params is left out when there are no keywords.